The favourites repository no longer lines up with the favourites cache after it was reworked around the `favourite_products` table. Its calls for deleting a favourite, checking whether an activity or transfer is a favourite, and listing a user's favourites still use the old argument names. The repository needs to build and behave correctly again, so that marking, unmarking and listing favourites per user and language keeps working.

The repository passes named arguments to `favouriteCache`. It uses `deletedFavId` and `lang` for `deleteFavouriteProduct`, `activityId`/`transferId` with `lang` for the two existence checks, and `lang` for `getAllFavouriteProducts`. The cache API, probably the `FavouriteProductCacheDao` itself, now takes `favouriteId`, `productId`, `cityId` and `language`. It queries `favourite_products`, whose key is (favouriteId, userId, language). In Kotlin, named arguments must match the parameter names exactly, so these call sites break. The fix is to rename the arguments at each call. The values stay the same: `favId`, `userId`, `coreLanguageUtils.currentLanguage` and the `lang` parameter. I'm keeping named arguments rather than switching to positional ones, because several parameters are Ints in a row and names guard against mixing them up.

One edge case is the transfer branch of `isProductFavourite`. The `id` it receives becomes `cityId`, because transfers are matched by cityId and stored with a null or zero activityId. Callers probably already pass the city id for transfers, but that still needs a look. Tests should cover several cases. An inserted activity favourite should report 1 for its user and language and 0 for another language. A transfer should be found by its city id. Deleting a favourite should remove only the row for that user and language, and the database flow should emit the updated list.